Tapping a meter row or its send-values button while that row is being removed, for example during a list update animation, can crash the app. A tap on a row that no longer has a position should simply do nothing.

The row click listener and the btnSendValues listener in MeterListViewHolder read getAdapterPosition() when the tap happens. They then index meterListAdapter.items with it. If the holder is mid-removal, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws before the onClick or onSendValues callback runs. Reading the position at click time is still the right design, because it stays correct after drag moves and diff updates. So I keep that and add an early return when the position is NO_POSITION. Capturing the position at bind time would bring back the stale-position problem the existing comment warns about.

The same pattern appears in other holders, probably elsewhere too. The company autocomplete and ticket list holders get the same guard, and in the ticket holder that covers both the click and the rate listeners. I also update the comments to say that removed rows ignore taps.

A test should perform a click on a holder whose adapter position is NO_POSITION. It should assert that no callback fires and nothing throws. A second test should confirm that a normal tap still passes the item and position at click time.